The cart row content class implements Compose's low-level function type by hand. It takes a raw Composer and a changed flag, and its callbacks work with plain integers. It should instead be an ordinary composable that the cart list can call. Its callbacks should take the cart line itself, with fractional quantity deltas, and the price editor should be optional so that only the owner gets it.

Right now CartRowContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. Calling it from an items block means threading those compiler-internal arguments through by hand, and that is brittle. Its callbacks take Int, probably the row index, and onQtyDelta takes Int deltas. The new CartList and CartRow speak in CartLineEntity, use Double deltas, and treat onPrice as nullable. I'll drop the function-type supertype and the Composer import. I'll make invoke a plain @Composable operator fun over scope and index, so CartList can call CartRowContent(...)(this, i) inside its items lambda.

I'll retype every callback to match CartRow: onQtyDelta becomes (CartLineEntity, Double), onRemove, onChangeUnit and onEditQty take the entity, and onEditPrice becomes nullable. The body still reads items[index], so it has to pass the entity rather than the index to the callbacks. It also has to respect a null onEditPrice, which means cashiers get no price editor. Every caller that builds this class still needs a look. A test should pin down that tapping the price on a row is impossible when onPrice is null, and that the ± buttons report the right line and delta.